The database cleanup routine has to wipe all stored non-fatal stats along with the stub refs and property stub info. The non-fatal DAO offers no way to empty its table. It can only delete rows older than a session start time or by row id. Without a full wipe, stale non-fatal records survive a cleanup and may get reported again.

Today the generated NonFatalDao_Impl has a prepared statement for deleting rows where sessionStartTime is older than a given value. Other methods delete by row id. Each runs through CoroutinesRoom.execute inside a transaction. Nothing removes every row. The cleanup operator calls nonFatalDao().clearAll(), and that has no DAO method behind it. I could reuse the time-based delete with a very large cutoff, but that hides the intent and depends on the column values. A plain DELETE FROM nonfatal_stats is clearer. So I declare a suspend clearAll() with that query on the interface and add a matching SharedSQLiteStatement in the impl.

The impl method follows the pattern of the existing shared-statement deletes. It acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. The query takes no arguments, so the unused _argIndex variable is harmless. Alongside this, the cleanup switches to the get-prefixed DAO getters. The crash count query moves to getCrashDao().count(), and ZennonixDB drops internal so outside callers can reach it. The cleanup comment says its three DAO calls run together in one transaction, and that probably still needs checking. A test should insert several non-fatal rows, call clearAll, and assert the table is empty. It should also confirm that clearAll on an already empty table completes without error.